In the 3D editor, pressing the colour button on the brush's palette page slides up the bottom panel, but nothing useful appears in it. The panel should hold a colour picker that starts from the current brush colour, the layer's alpha setting, the last picker page and the panel height, and moving its hue should recolour the brush. Choosing a palette colour also has to keep every palette page in step without bouncing the colour back into the editor.

Right now the bottom panel's show listener only acts when the animation ends, calling updateFloatingBarLayout so the floating controls sit against the shown panel. The hide listener only sets bottomBar to GONE. Nothing ever puts a colour picker into ResourceIds.bottom_bar, so the colour button reveals an empty panel. A second problem sits in the colour-change path. It tells every ColorPaletteFragment through notifyPaletteListeners and calls applyExternalColor, which hands the colour back to the activity, so one change goes round again.

I plan to add an onAnimationStart to showListener. It marks the extension tool as shown and, only when no fragment is tagged "EXTENSION_TOOL", replaces bottom_bar's contents with ColorPickerFragment.newInstance(brushColor, colorAlphaEnabled, panelIndex, panelHeight). After that it always calls notifyExtensionTool. Checking by tag means a later show reuses the picker, which keeps its page, and only passes it the current brush colour. Starting this at the beginning of the animation, not the end, means the picker is already in place while the panel slides in. hideListener clears the flag when it ends. The palette loop is fixed by calling selectColor, which only marks the colour on each page. The fragment factory, notifyExtensionTool and the fields it reads probably come in alongside this and still need a look.

The tests have to let the main looper idle first, because the brush page's palette sets the brush colour just as it does on screen. A new test should check that tapping a swatch paints its colour, that the colour button opens the picker in the bottom bar, and that tapping the middle of the hue bar paints a hue near 180.